The MLO settings screen's result handler no longer fits the code around it. The Wi-Fi widget and the settings activity have moved to a Kotlin property style. The handler cannot be passed where a typed callback is expected. It must build again and keep its behaviour: the delete result, SSID edits and password edits.

Today `MloSettingsResultHandler` implements `Function1<Any?, Any?>` and branches on `mode`. Mode 0 treats the argument as a `Result` from the delete flow. Mode 1 ignores the changed text and reads the SSID back with `mWifiWidget.getWifiSsid()`. Any other mode reads the password the same way. Each of the last two then calls `updateTitleBarState()`. Those getter calls probably no longer resolve, because the widget now exposes `wifiSsid` and `wifiPassword` as properties. The handler also reaches `mWifiWidget`, `mloViewBean` and `updateTitleBarState`, so the activity has to stop marking them private.

To fit typed callback slots, I make the class generic in its return type, the same way `WifiSettingsCallback` is being changed. The branching stays in a private helper that returns `Any?`. `invoke` casts that value to `R` under a suppressed unchecked warning. Because of erasure, that cast probably never fails at runtime. A wrong argument type still throws at the `CharSequence` or `Result` casts, as it does now. Tests should check that mode 1 copies the widget's SSID into `ssidName` and that another mode copies the password into `ssidPassword`. Both should refresh the title bar.